The upgrade test in SurveyUpgradeTest only checks that a module is offered and that its upgrade task finishes. It never checks how the lists are laid out. Rows in the upgrade list and in the status page's task list could each grow to fill the whole page and the test would still pass. The test should fail whenever those rows are not shorter than their page.

Right now the helper finds the position of the offered module and clicks its checkbox through row(list, position). It then presses btn_upgrade, waits for BaseUpgradePage2, and polls the first UpgradeTask until its status is at least 9 and not 15. Nothing in that path checks row height. A row that stretches to match its parent, which is probably a layout set to match_parent height inside a RecyclerView item, would slip through unnoticed. The same checks are going into the drone detail tabs and the no-fly whitelist tests, and this flow should match them.

I'll keep the picked row in a variable and assert that its height is positive and less than the page1 view's height before clicking it. On page 2, I'll take R.id.recycler_view from the status view. I'll wait up to 3000 ms for exactly one child whose height is positive and below the status view's height. Polling handles layout that hasn't happened yet. The zero-height guard keeps an unmeasured row from passing. Requiring exactly one child pins down that only the chosen module was queued. After that, the existing status wait runs as it does now.